A fielder chasing the ball can still step or pick it up in the same tick in which he is stood down because the ball has passed 900. When the ball reaches him at that moment, the shot should not be fielded, and the runs should score as for an unfielded ball.

In the chasing code in Fielder, once the ball passes the cut-off, both `match.fielders[firstChaser]` and `match.fielders[secondChaser]` get state 0. Both slots are then zeroed so that state 0 does not restart the chase next tick. But execution carries on into the running cycle over frames 1-5, so the fielder just released still takes a step and can still pick the ball up. That only shows when he is already at the ball, for example at distance 1000, in the tick he is stood down. My fix is to leave that branch immediately after releasing the chasers. I could instead guard the step and the pick-up separately on state, but that adds checks in more places, and any later path could still miss it.

The Batsman `timer` also needs a look. Idle can hold it counting when shotState is 4/5, or when a ball has been delivered and a wicket has fallen. It may then run past a byte's range, so I will widen it to int and correct its comment.

The test bowls, waits for fielder 4 to reach state 1, and puts him and the ball together at 1000 along `ballAngle`. After one tick it asserts his state is 0. After the signals it asserts the score reads "14/0  Overs 0.3".